In DeviceLogResponseCallback, the onResponse handler names its BLE write result parameter `i`. That name says nothing about what the value is, and the method's logging and branching all depend on it. Rename it so it is clearly read as the write result code. Behaviour must stay exactly the same.

Right now onResponse takes the write status as `i` and does four things with it. It logs it through ServerLog.codeToString. It posts message 4112 with a 30000 ms delay whatever the outcome. It stores clientCallback in connector.deviceLogResponse only when `i` equals 0 and otherwise clears it to null. Finally it passes the raw value to sendDeviceLogResult. Every one of those uses reads a status code, so `code` is the honest name. It also matches the meaning codeToString already gives the value.

This is a rename of one method parameter and nothing more. The signature still satisfies BleWriteResponse<Void> because parameter names do not affect overriding, so no callers or other files need to change. I leave the comments, the delayed message and the zero-means-success check alone. Existing behaviour tests should pass unchanged. At most, a test can confirm that a 0 code keeps the callback and any other code clears it.